Several presenters, among them OrgnizationPresenter, each carry their own copy of the same error-body handling. When a request fails, the body is read as a BaseDataBean, and a body that is not JSON is quietly treated as having no message. Keeping these copies identical is error-prone. The request is to define the behaviour once, with what users see left unchanged.

When a request fails, OrgnizationPresenter builds a new Gson and parses `results` into a BaseDataBean. It catches JsonParseException and leaves the bean null. A toast appears only if the bean is non-null and its message is non-empty. TaskRecodingPresenter, HomeActivityPresenter, SignaturePresenter, DeviceRelationPresenter, PunchPresenter and DeviceMtRcListPresenter repeat the same try/catch almost word for word. I'll move it into one static helper, `HttpUtils.parseBean(String)`, which returns the bean or null when parsing fails. Each call site can then stay a single line, and its null and empty-message checks stay exactly as they are. A common base-presenter method is the other option, but these presenters extend BasePresenter with different contract types, so a plain utility fits more easily. The JsonParseException import is removed from each file. Gson is still imported because other code in these files probably uses it and TypeToken.

Edge cases are text that is not JSON, which should give null with no exception, and well-formed JSON with no message field. A null or empty body still needs a look, because Gson may return null there rather than throw. Tests should pin these three cases to null or an empty message, and a valid error body to its message. The files not listed need the same replacement.